The border-drawing code and the other UI painters are hard to follow. The shared UI sprite sheet sits behind a name that says nothing about what it is, and the border frame tables are named "corner" and "edge" when they actually hold the top and bottom corners. Sprite flips are set with bare numbers. Rename all of this so the drawing logic reads correctly, and keep the rendered output the same.

Right now drawFrame uses Cache.currentEntry as the UI sheet. It paints the top-left corner from BorderStyle.cornerFrames at (x, y), then the frame from BorderStyle.edgeFrames at y + height - 1. It then repeats both at x + width - 1 with flip 2. So the frame called "edge" is really the bottom corner, not a straight edge, and the straight edges are filled afterwards with BorderStyle.colors. That naming hides the real layout. I am renaming the tables to topCornerFrames and bottomCornerFrames, and Cache.currentEntry to uiSheet, since every caller uses it as the one UI sheet: Selector's arrows, VisitorScreen's loading bar, and LabeledTextItem's field cells. The magic flip values 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so I need the javax.microedition.lcdui.game.Sprite import.

I'm keeping this a pure rename, not restructuring the table into per-style objects. Only style 0 is used, and the arrays stay index-compatible. The borderWidth lazy init must switch to the new table name as well. Every reference to currentEntry elsewhere has to move in the same pass or the build breaks; any other users still need a look. A test or visual check should confirm that the four corners land at the same pixels with the same mirroring as before, and that borderWidth still comes from frame 0's cell width.